In RoadQualityStack.updateCurrentAccelerationRange, the variables that hold list positions are named lowerFraction and upperFraction. They are not fractions. They are the indices of the lower and upper quartile samples, so the names mislead anyone reading the range calculation. They should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now the method computes Math.round((mEntities.size() + 1) * 0.25F) - 1 and the matching 0.75F expression. It uses each result with mEntities.get to read a vertical acceleration, then subtracts the lower value from the upper one to get the range. The comment above already speaks of quartile indices and gives worked values: 3 samples give 0 and 2, and 7 samples give 1 and 5. Calling these ints "fraction" contradicts both the comment and how they are used. I'll rename them lowerQuartileIndex and upperQuartileIndex.

This is only a local rename inside one method. The arithmetic, the get calls, and calculatedAccelerationRange all stay the same, so no callers need to change. It fits the same cleanup of misleading names being done elsewhere, such as gravityX becoming gravity and the hour/half-hour parameters becoming period and flex. Because behaviour is unchanged, the tests to keep or add are ones that pin the documented index results for 3 and 7 samples and the resulting range.